The search method in the search fragment names its Cursor parameter `cu`. The name is cryptic, and it appears dozens of times across the method, especially in the long block that builds each Store from column values. That makes the method harder to read and review than it should be. Please rename the parameter to something self-explanatory throughout the method. Behaviour must stay exactly the same: the same rows are read, the same history entry is added with the match count, the cursor is still closed at the end, and the flag still resets after every search.

The `search(String s, Cursor cu)` method moves the cursor to its first row and creates a fresh `search_stores` list. It logs the count and, when the count is above zero, loops `getCount()` times. On each pass it builds a `row_log` string from every column, constructs a `Store` from named columns (name, logo, pic, category, minorcategory, unitnumber, address, city, id, favorate, latitude, longitude), advances with `moveToNext()`, and logs the row. Later in the method it records a `Search_history` entry using `cu.getCount()` when `add` is true and the edit text is not empty. Finally it closes the cursor and resets `back_flag`. Nothing here is broken. The issue is only that `cu` is a terse, unclear name, repeated many times in a dense block.

I'll rename the parameter to `cursor` and replace every use inside the method body. That covers the move calls, the count checks, the column loop, the twelve `getColumnIndex` lookups, the history entry's count, and the final `close()`. A plain rename is the right scope. I could also restructure the loop into a `while (cursor.moveToNext())` form or pull the Store construction into a helper, but that would change the control flow that the method's comments describe, such as advancing once per row so the loop runs exactly `getCount()` rows. Mixing that into a readability change would make review harder. The column name strings stay untouched, including the odd `favorate` spelling, because they have to match the query's columns.

The main risk is missing an occurrence. The history branch and the close call sit well below the loop, so if I renamed only the loop, compilation would fail on any leftover `cu`. Since `cu` is a parameter, the compiler catches any reference I miss, so there is no way to silently bind to a different variable. I still want to make sure no local or field called `cursor` already exists in the enclosing class in a way that would confuse readers. A parameter would shadow a field, which is legal but could mislead. That needs a quick look at the rest of the class.

Callers are unaffected because Java parameter names are not part of the signature. The method's doc comment says it takes ownership of the cursor and closes it, and that still reads correctly. Nothing outside this method needs to change. The comments about the count stored in history and about resetting on every search remain accurate.

No new test is strictly required, but any existing coverage should still pin down the same behaviour. Given a cursor with N matching rows, `search_stores` ends up with N stores whose fields match the columns. A history entry carries count N only when the text is non-empty and `add` holds. An empty cursor leads to the no-result path. In every case the cursor is closed and `back_flag` is false afterwards. A mock cursor that verifies `close()` is called exactly once would guard the ownership contract across the rename.